The anonymous listeners in CopyOfMainActivity use meaningless parameter names such as paramDialogInterface, paramInt, paramView, arg0, arg1 and arg3. These are the two timeout retry dialogs, the two load-more buttons and the two list item click handlers. The names make the callbacks harder to read and differ from the usual Android naming for these callbacks. I want the parameters renamed to the descriptive names Android uses for these callback signatures. Behaviour must stay exactly the same. This is a readability cleanup only, so the activity is easier to maintain alongside the rest of the code.

The activity registers several anonymous callbacks. When loading news or baby details times out, DialogManager.instance().showDialog gets a DialogInterface.OnClickListener, and its onClick takes paramDialogInterface and paramInt before starting a retry thread. The two load-more buttons have View.OnClickListener implementations whose onClick takes paramView, sets the label to "正在加载..." and runs the load on a worker thread. The newsList and roamBabyList item click handlers take arg0, arg1, num and arg3, build an Intent and read the item id from the adapter at position num. None of these bodies read the badly named parameters. The news handler uses only num, and the dialog and button bodies refer to captured variables or CopyOfMainActivity.this.

Because nothing reads these parameters, the fix is a pure rename to the conventional names. For the dialog these are dialog and which. For the button it is view. For the item click handlers they are parent, view and id. I will keep num as it is, because it is already meaningful and the bodies use it. Renaming it to position would touch the working code in the bodies for no gain.

I need to check for shadowing. Naming the item click parameter id is fine, because the body only calls getId() on the adapter's object and passes the string key "id" to putExtra, so it never reads a local called id. Naming the View parameter view inside onItemClick and the button onClick does not clash with loadMoreView or any captured final. The rename does not reach the lines I have only seen in part, the roamBaby item handler and the inner Runnable bodies, so I should confirm that none of them declares a local named view, id, parent, dialog or which. Java would reject a lambda or inner declaration that redeclares a parameter name in the same scope, but it would allow it in an anonymous inner class, where it could quietly shadow.

No other file needs to change, because parameter names are not part of the method signature for overriding. For verification, the class should compile, and each case should still behave the same. Tapping retry on each timeout dialog should restart the right load. Each load-more button should show its loading label and then reset. Tapping a list item should open the detail activity with the correct id extra.